The item holder classes expose their registered Item through a static field called `block`, even though these are items and not blocks. Code that refers to `KickerbatItem.block` or `BulletprjItem.block` is misleading to anyone reading it. The field should be called `item` across the item classes, and every caller, including the tests, should keep working the same way after the rename.

Item classes such as BulletShooterItem hold their registry entry in a field annotated with @ObjectHolder and declared as `public static final Item block`. The type is Item, so the name is simply wrong. It probably comes from a shared template for blocks and items. I am renaming the field to `item`. I considered keeping `block` as an alias, but a second final field that starts as null would need its own @ObjectHolder. That means two injection points for one object, which adds clutter with no benefit. A plain rename keeps one source of truth.

Because the field is public and static, every reference has to change together. That covers BulletShooterItem's ammo predicate, its inventory scan, its durability check and its arrow-stack getters, plus the goods array in OrderMenuGui, OrderMenuTest, and the fire helper and kickerbat checks in this test. HandHeaterItem and any other holders probably follow the same pattern and still need a look. The tests should behave exactly as before: shooting uses ammo from slot 5, the kickerbat tooltip ends with "Hit everyone.", and the max damage is 100. If they compile and pass, nothing was missed.